When the vehicle-resource filter dialog opens, it shows the previously applied types as checked. Pressing apply without touching anything clears the filter instead of keeping it. Applying should send the full visible selection, including earlier types, so users don't lose their filter by reopening the dialog.

Right now the dialog gives the adapter provisionAssetsViewModel.selectedVehicleResourceTypes, so the checkboxes show the applied filter. The fragment's own selectedVehicleResourceTypes, though, starts empty and is only filled by the onResourceChecked callback. On apply, only that local set goes to applyFilter. So any type that was already applied but not re-toggled is dropped, and applying with no edits sends an empty set. The UI and the sent data disagree.

The simplest fix is to seed the local set from the view model when the list is set up. I clear it first, then add everything from the view model's selection, so leftovers from an earlier setup can't leak in. Unchecking then removes a pre-applied type from the set the usual way. I'll also correct the two comments that describe the old behavior. A test should open the dialog with an existing filter, apply without changes, and check that applyFilter gets the same types. It should also cover unchecking one type and checking a new one.